The home screen's status pill does nothing when it gets the focus. When the pill is focused and no tile is selected yet, the focus should move on to the first tile, provided there are tiles. When a tile is already selected, focusing the pill should open the shelf menu. Today the pill's key handler consumes no key, and neither of these happens.

PillKeyHandler is passed to drawNetworkButton as onKey. It is wired to onPreviewKeyEvent and always returns false, so the pill consumes no key and its own focus properties do all the moving. Its captures are the tiles list, the home app key state, the requesters map and the shelf-menu flag, and they match what StateEffectLambda's kind 4 slot needs. That slot currently falls into the "not built" comment and would throw. I am giving this behaviour a home in kind 4 rather than writing it inside PillKeyHandler. Kind 4 is tied to HomeScreenKt.dispatchSelection, and keeping it there keeps the dispatch in one place.

I am adding a four-argument constructor that orders the fields as input=list, stateA=selected, stateB=pill flag, extra=map. It must not clash with the kind-3 signature. In a(), kind 4 acts only when the event is true, meaning the pill gained the focus. If nothing is selected and the list is non-empty, it calls dispatchSelection(list, map, 0). If something is selected, it sets the flag to true. Losing the focus does nothing, and an empty list with no selection does nothing.

Because the callback now takes a Boolean, drawNetworkButton has to switch from onPreviewKeyEvent to onFocusChanged and pass it.isFocused. The parameter is renamed onFocus. PillKeyHandler then just delegates to a kind-4 instance. Tests should cover four cases: focus gained with no selection moves to index 0, focus gained with a selection raises the flag, focus lost changes nothing, and an empty list causes no dispatch.